The content download job carries a parcelled ContentHelper that holds a manager factory and a data listener. The worker currently has no single operation on the helper that downloads the content and lets the listener filter it and be told about the result. The worker needs this call, and its future must always complete, including when the download fails.

ContentHelper already holds managerFactory and dataListener, and it has a setter for the listener. Nothing on it runs the download itself, so the worker would have to reach into those parts on its own. I'll add downloadContent(Application, WorkCompleter). It creates a RemoteConfigManager through the factory and calls start with a Runnable. When that callback fires and a listener is set, it passes manager.getApps() through filterData and hands the result to onDataUpdated. The config manager is imported from config, and the other content classes that reference RemoteConfigManager need the same move from app.config.

The completion sits in a finally block. That way the future gets Result.success() even if the listener throws or there is no listener, and the work never hangs. I report success rather than failure or retry because the stored items stay usable after a failed download. I'm inferring that start calls the callback both on failure and on success; that still needs a look. A test should check that the future completes with success when there is no listener, when the listener throws, and on a normal run where onDataUpdated receives the filtered items.